AppInfo and GSLog now live under the com.evvovia package namespace, not com.lornelia. This Kotlin file still imports them from the old packages, so it no longer resolves them and breaks the build. Its imports need to point at the current locations.

This Kotlin file pulls in AppInfo from com.lornelia.base.components and GSLog from com.lornelia.gamestream.core.utils. Those two classes now sit under com.evvovia.base.components and com.evvovia.gamestream.core.utils. Many Java files across the app and the stream code are being updated the same way, swapping those exact two imports. Neighbouring classes stay where they are, among them SPController, GsonHelper, GameAccountInfo and ParseUtils from the same core.utils package. So this is a targeted move of two classes, not a rename of the whole com.lornelia tree.

The fix is to change only those two import lines and leave the other com.lornelia imports alone. I won't switch to wildcard imports or add typealiases: that would hide which classes really moved and could pull in the wrong ones. Other files that still use the old paths probably need the same change, so a project-wide search for the old fully qualified names is worth doing. The real check is that the module compiles and that calls to AppInfo and GSLog in this file resolve and behave as before.